ReadCountTask still refers to the conversation class Conversation2 and to MessageProto under the protocol.sync package. The rest of the project has moved on: the internal conversation model and the message protobufs now live under new names and packages. As a result this file no longer lines up with its neighbours and probably won't compile. It should use the current conversation type and protocol package, with no change in behaviour.

ReadCountTask handles read-counter sync. For a group target (case 4) it looks up the conversation through ConversationManager.getConversation and, if one exists, calls setLastMsgDate with the counter's mTime. For a single target it resolves the username and app key first, then does the same. Both local variables are declared as Conversation2, and the protobuf import comes from protocol.sync. Across the codebase the conversation class is being renamed to InternalConversation, and the protos are being consolidated under protocol.im. MessageNotifier, GroupDao and ChatRoomTask are all switching to those names. This file has to follow, or the types and imports won't resolve.

The fix is to update the two imports and the two local declarations; nothing else needs to move. I'm keeping the control flow as it is: the null checks, the setLastMsgDate calls and the ConversationType arguments stay unchanged. Some of the other files also rename methods, such as getGroupInfo becoming findGroup, or swap createConversation for a getConversation overload. I still need to check that ConversationManager.getConversation with this three-argument form keeps its signature and returns InternalConversation. I also need to confirm that the MessageProto types this task reads exist under protocol.im with the same shape. A good test is that the module compiles, and that a group or single read counter still updates the conversation's last message date only when the conversation exists.